Shortcut publishing in CommonShortcutManager goes through a helper class, shortcuthelper.InnRequestView, whose name says nothing about its job. Dynamic shortcuts should go straight to the platform shortcut service instead. Also, updateShortcuts should read its settings from the application field that actually holds them now, so the access checks that decide which shortcuts are allowed keep working.

Today createShortcuts builds one shortcut from shortcuts[0] into a one-element ArrayList. It then hands that list to InnRequestView.publishShortcuts, inside a try block that logs any exception through AppLogger under "CommonShortcutManager.createShortcuts". I want to call the system ShortcutManager directly with addDynamicShortcuts on the same list, obtained through context.getSystemService(ShortcutManager.class). That drops the unclear indirection and keeps the existing catch-and-log path. If the service lookup returns null, the resulting exception lands in that same catch. I also need to check whether the helper did anything beyond adding dynamic shortcuts, such as pinning or rate-limit handling, before I drop it.

In updateShortcuts, appSettings is read from BaseApplication.accessContext. That field appears to be renamed to currentPage alongside the other renames, so the read has to follow it. The cast to BaseApplication and the null-configuration denial path stay as they are. A test should confirm that a dynamic shortcut is registered, and that a null PersonnelConfiguration still sends every shortcut down the denial path.